On the documents screen, every row shows only a title. A document's row uses its file name, falling back to its title, and gives no sign of the file's type or size. That makes it look just like a folder row. Users cannot tell a PDF from another file, and cannot see how large a download will be before tapping. Document rows should look the way documents look elsewhere in the app: the type's icon, the document's title and its size. Folder rows stay as plain titles. Tap and long-press behaviour must not change.

Right now DocumentsAdapter builds one kind of row for every position. That row is a plain AppCompatTextView inside a RowHolder. Folders come first and documents follow them, and getItem tells them apart. For a CommunicationDocument the title text is getDocumentName(), or getTitle() when the name is null. The tap goes through a DocumentClickListener of kind 1 and the long press through a DocumentLongClickListener. A folder gets its getTitle(), a kind-0 click listener, and no long-press listener. So a document row carries nothing but a name, and usually that name is the file name rather than a readable title.

The app already has DocumentAdapter, which draws document rows with the type's icon, title and size. I'll reuse it instead of building a second layout and a second binding for documents in this adapter. Rebuilding it here would drift from the rest of the app. Reusing it keeps one definition of what a document row looks like. I keep an instance of it as documentRows, created in the constructor with the context.

That means the adapter needs two view types. getItemViewType returns 1 for a CommunicationDocument and 0 for a folder. onCreateViewHolder hands type 1 to documentRows.onCreateViewHolder and keeps the text-view RowHolder for type 0. The adapter's generic type has to widen from RowHolder to RecyclerView.ViewHolder. onBindViewHolder then casts to RowHolder only on the folder branch.

For binding, DocumentAdapter binds by index into its own items list, so I have to give it the right list and the right offset. When a folder is open, the documents live in folder.getDocuments() and sit after folderCount() positions. With no folder open, the source is this.documents. In that case the document index is still position minus folderCount(). That is correct only if folderCount() counts the top-level folders that come before the documents at that level, and I should check that it does. I set documentRows.items before each bind. That is cheap and it follows the folder changing under the adapter.

The click listeners move from holder.title to holder.itemView, because the document holder belongs to DocumentAdapter and has no title field here. DocumentAdapter may install its own listeners on itemView during bind. Since I set mine after its bind, mine win, but I should look at whether it sets listeners on child views too. One thing doesn't change: the listeners still get the adapter-wide position, so DocumentClickListener and DocumentLongClickListener keep resolving items through this adapter's getItem as before.

For testing, the folder explorer test should expect the document by its title with its size under it, for example "Holiday policy" followed by "120 KB". It should no longer look for the file name "holiday-policy.pdf". It should still find the folder title, and a tap on the first child should still open the PDF viewer. A mixed folder, with subfolders and documents together, would show whether the offset is right: the first document row must show the first document, not one shifted by the folder count.